In the export definition parser, deletion entries are read through variables named `xslt` and a parameter named `export`. These names wrongly suggest XSL transforms or exports, which makes the code harder to follow. Deletion handling should use names that say what it handles, and its behaviour must stay exactly as it is.

The loop over `exports` checks each node's name. For a node matching `DELETION_TAG` it casts the node to an `Element` and stores it in a local named `xslt`, the same name the XSL-transform branch just above uses. It then passes that element to `parseDeletion`, whose parameter is called `export`. `parseDeletion` reads `TABLENAME_ATTR`, `WHERE_ATTR` and `OUTPUT_ATTR` from the element. When the output attribute is null or empty, it defaults the output file to `name + "_deletion.xml"`. The names are misleading, probably left over from copying the neighbouring branches.

I will rename the local and the parameter to `deletion` and change nothing else. The method signature's types and order stay the same, so no caller breaks. Other classes in this cleanup get similar renames. No new test is needed beyond confirming that an existing deletion export still yields the same table, where clause and default output filename.